The shape helper only offers the per-corner builder, so anyone wanting the same radius on all four corners plus a stroke must pass that radius four times. Its corner parameters (leftTopRadius and so on) also read in a different order from the top-left, top-right, bottom-right, bottom-left order the drawable uses and from the corner names used elsewhere. I want a one-radius stroked shape call, and corner names that match that order.

Right now createShapeWithRadii builds a GradientDrawable whose cornerRadii is eight floats, an x/y pair per corner in top-left, top-right, bottom-right, bottom-left order. It then calls setStroke(strokeWidth, strokeColor) and setShape(shape). The parameters are named leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, which invert the naming the comment and the builder class use (topLeft, topRight...). The common case, one radius with a border, means writing the same value four times. I'll add a small helper that takes an Int radius and delegates, converting it with toFloat() for each corner. Reimplementing the drawable setup there would duplicate the stroke and shape handling. The delegation passes arguments positionally, so it does not depend on the parameter names.

I'll rename the corner parameters to topLeft, topRight, bottomRight and bottomLeft, keeping the same order and 0f defaults. Positional callers are unaffected, but any caller using named arguments like leftTopRadius = ... stops compiling and has to be updated. I still need to search the project for those. For an oval shape the radii have no visible effect, which is unchanged. A stroke width of 0 still draws no border. A test should confirm that the helper sets all four corners to the given radius and applies the stroke, and that each renamed parameter still lands in its matching corner pair.